When the phone number typed into the field starts with whitespace, the separators added by formatting end up at the wrong spots in the field's text, shifted left by the number of leading spaces. The formatted number should appear correctly even when the raw input has leading whitespace.

Right now formatPhoneNumber trims the raw input into inputValue and passes that to phoneNumberFormatter. It then walks the formatted string and the trimmed input together from the end. When it finds separator characters that are not in the input, it inserts them into textFieldBuffer at rightIter + 1. rightIter is an index into the trimmed string, but the buffer still holds the untrimmed text. With leading whitespace, every insert therefore lands that many characters too early. Trailing whitespace does not matter here, because only the start of the string moves the indices.

The fix is to work out how much was removed from the front, as the difference between phoneNumber's length and its trimStart length, and add that to each insert position. I prefer this to trimming the buffer itself, because that would edit text the user typed. A test should give input with leading spaces, for example "  5551234", and check that the result is "  555 1234". It should also show that input with no leading spaces behaves as before.